The AV3A elementary stream reader fails when a frame header is split across input buffers. After finding the two sync bytes, it parses the rest of the header directly from the current buffer, so if fewer than the full header bytes have arrived, it reads bytes that do not belong to the header. Headers need to be parsed correctly however the stream is chunked. Separately, the reported frame duration is computed from the wrong quantity and should be derived from the header's frame length and sampling rate, so timestamps come out right.

Today readHeaderRemainder computes an offset two bytes back from the current position to cover the sync bytes already consumed. It builds a ByteArrayReader over the buffer's backing array at that offset and calls header.fromData. On success it resets the position to the sync word and copies HEADER_SIZE bytes into a fresh ParsableByteArray for output.sampleData. This assumes that the two sync bytes and every remaining header byte sit in this one buffer. When a header straddles a buffer boundary, the parser reads past the valid data, and the copy prefixed to the sample is wrong too. The reader's state machine can already resume across calls, so the header state should resume as well.

I'll accumulate the header into a scratch array, headerScratch. On each call I copy min(bytesLeft, HEADER_SIZE - frameBytesRead) bytes at offset frameBytesRead, advance frameBytesRead, and return early until HEADER_SIZE bytes are present. Only then do I parse from offset 0 of the scratch array and copy from it into the sample prefix. This requires headerScratch to be a field sized for HEADER_SIZE. The sync-finding code must also write the two sync bytes into indices 0 and 1 and leave frameBytesRead at 2 before this state runs. I still need to confirm that part of the file does this. I prefer this over rewinding within the buffer, because a rewind cannot reach bytes from an earlier buffer.

One trade-off concerns failure. When fromData rejects the header, frameBytesRead and state reset and scanning resumes after the bytes already consumed, not just past the sync byte. A real sync word inside those few bytes could therefore be skipped, and the comment should say so honestly. I'm also fixing frameDurationUs. It currently divides ceil (probably a byte-size figure computed earlier) by samplingRate. It should use header.frameLength, in samples, times one million divided by samplingRate. As before, that value is set only with the first format.

Tests should feed a valid stream in tiny chunks, including one byte per call, and splits at every offset inside the header. The test should check that each sample starts with the exact nine header bytes and that the output matches the unsplit case. It should also check that the format's duration-derived timestamps use frameLength, and that a corrupt header resets cleanly.